The screen input loops compare touch event types against the bare numbers 0, 1 and 2. Readers have to guess, or trust comments, to know which number means down, up or drag. The comparisons should use named touch event types so each branch's intent is obvious and the numbers live in one place.

In ScreenMarimoDead's update loop, each TouchEvent is checked for type 1 to confirm btn1 or btn2 on touch-up, type 0 to arm them through onTouchDown, and type 2 to forward onTouchDrag. Nothing in these checks says what the numbers mean. Only a nearby comment explains that type 0 arms the buttons for a later type 1. The same pattern repeats across the other screens, including ScreenMain, ScreenSettings and the cure screens. I intend to compare against TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED instead. These names need to exist on TouchEvent with exactly the values 0, 1 and 2, and I still need to check that.

I am not switching to a switch statement or an enum. Each branch should stay exactly as it is, and the constants keep the type field an int, so behaviour does not change. The old comments that cite the raw numbers, such as the "Type 0 arms" note here, are now stale and could be reworded. Other screens probably still use bare numbers and will need a search. A test only has to confirm that a down-then-up sequence over a button still triggers it and that a drag still reaches onTouchDrag.